The continuation class for the `intercept` suspend function extends `lu1`, a type whose meaning is unclear, so the code does not say that it is a coroutine continuation. It should extend the standard Kotlin `ContinuationImpl` base, which makes its purpose clear and matches the other continuation classes in the project.

`EngineInterceptorContinuation` holds the saved state of `intercept` across one suspension point. That state is `chain`, `label` and the `outer` reference, and the `@DebugMetadata` annotation records line 73. Its superclass is `lu1`, whose name is unclear. Code like `ScopedRunner.fetch` accepts an `lu1`, so that type is serving as the coroutine continuation base. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, which needs a new import. The existing `Continuation` and `DebugMetadata` imports stay.

This is not a fix for this file alone. Every continuation subclass across the project, and every method signature that takes `lu1`, has to move together. Otherwise the types stop matching at call sites. Before removing `lu1`, I still need to check whether anything else subclasses or references it, and whether its constructor signature matches the one `ContinuationImpl` expects. A compile of the whole project should confirm nothing still resolves to `lu1`. A test that resumes `intercept` past its suspension should confirm that the label and state restore as before.